Every recipe screen repeats the same onCreate wiring: hide the source link, load and show the favourite state, and attach the favourite, previous and next click handlers. The only things that differ are the screen's key and its two neighbours. With this many screens, any fix to that behaviour has to be copied by hand into each one. I want each screen to state only its key and neighbours, and to behave exactly as it does today.

Right now ScrollingActivityw109 keeps a tag field holding "ScrollingActivityw109". After restoreState it hides R.id.link with View.GONE. It sets isFavorite from whether prefs holds a string under that tag, and switches favoriteButton to favorite_icon when it does. It then attaches three anonymous listeners. The favourite listener calls toggleFavorite(v, tag). Previous calls openRecipe(ScrollingActivityw108.class, "rightIntent", "r"), and next calls openRecipe(ScrollingActivityw110.class, "leftIntent", "l"). The siblings w107, w108, w110, w111 and s4 have the same body with different classes. I'm moving all of it into one bindRecipe(tag, previous, next) call on RecipeBaseActivity. The base class already owns prefs, favoriteButton, toggleFavorite and openRecipe, so this step belongs next to them. An abstract getter per subclass would be the other option, but it would still need a method per screen. One call keeps each screen to a single line.

bindRecipe has to keep the exact key strings, because they are the SharedPreferences keys and existing favourites must survive. It also has to keep the "rightIntent"/"r" and "leftIntent"/"l" extras, and the order of hiding the link, reading the favourite and attaching listeners after restoreState. Whether every screen really hides the link still needs a look, since some may have a source. The View import and the tag field then go away. A test should open a screen with its key already saved and check that the icon is favorite_icon and the link is gone. It should also check that previous and next start the right classes with the expected extras.